JourneyDetailsUiState, like several sibling model classes, does its null-parameter checks and field equality through calls to an unclear helper named l26 (l26.K and l26.w). Anyone reading the constructor or equals has to guess what those calls mean. The class should instead use the standard Kotlin runtime helpers for these checks, so that it reads clearly and matches the other models being brought into line. Behaviour must stay exactly the same.

Right now the constructor passes passengerCount to l26.K with the name "passengerCount". Judging by how it is used, it is a non-null parameter check. equals casts obj to JourneyDetailsUiState and compares uiSpec, startStop, endStop, passengerCount, dividerUiState and verticalDashedLineUiState through l26.w, which is used as a null-tolerant equality test. The names tell a reader nothing, and this class is one of a set where the same pattern appears. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I could have written Objects.equals and Objects.requireNonNull instead. The neighbouring classes are moving to Intrinsics, though, so staying consistent with them matters more. Intrinsics is also probably what l26 already delegates to. I still need to confirm that in the helper itself before trusting that the exception type and message are unchanged.

Only passengerCount is checked. startStop, endStop and dividerUiState go unchecked, and I keep that as it is. The order of the comparisons and the short-circuiting in equals also stay the same. If this file imports l26 explicitly, that import goes, as in the other files. The remaining uses of l26 elsewhere need a search before the helper can be considered for removal. A test should check two things. First, constructing with a null passengerCount still throws, and the message names the parameter. Second, equals still holds for equal instances, including ones with null startStop, endStop or dividerUiState, and fails when any single compared field differs.